Rows in the table of team stats show stale data after scrolling. A team with fewer stats than the maximum row count shows labels and values left over from another team. A team that had no stats can keep the "no stats" label hidden, or its stat views stay invisible once its row is reused. Each row should show only its own team's data.

This adapter delegate binds a recycled holder. When a team has stats, it fills the label and value views for indices below teamStats.size(), but never touches slots from that size up to MAX_STAT_ROWS. A reused holder therefore keeps text from whatever team it showed before. The holder's setHasStatsMode is also one-sided. In the stats branch it only makes noStatsLabel invisible, and in the no-stats branch it only hides the stat views. So going from no-stats to stats leaves the stat views invisible, and going from stats to no-stats never makes the label visible again.

The fix is to reset state on both sides instead of relying on initial layout values. I blank the text of the unused slots rather than hiding them, so the row layout stays steady. In setHasStatsMode, each branch sets both the label and the stat views explicitly. A test should bind a holder to a team with stats, then with fewer stats, then with none, then with stats again, and check the text and visibility after each bind.